Undoing an edit in the icon editor works, but the history keeps raw bitmap copies and rebuilds a whole new image each time a state is restored. Undo should instead bring back the saved snapshot directly, without extra work, while still matching exactly what was saved.

Right now `saveImageState` pushes `image.bitmap.copy(Bitmap.Config.ARGB_8888, true)` onto `states`, and `loadImageState` pops that bitmap and wraps it in `new Image(...)`. Every undo therefore builds a fresh `Image` even though the snapshot was already a private, mutable copy when it was saved. I'd rather the history hold `Image` objects. Saving becomes `new Image(image.bitmap)`, and restoring simply assigns the popped entry to `image` before calling `initTool()`. The empty-stack early return stays as it is.

The key question is whether the `Image(Bitmap)` constructor makes its own mutable copy of the bitmap. If it only keeps a reference, a saved state would share pixels with the live image, and later drawing would corrupt the undo history. I need to check that constructor before relying on it. A test should save a state, draw on the image, then load it and assert the pixels match the saved snapshot. It should also check that loading from an empty history leaves `image` unchanged.